Several data-access methods are named for things they don't handle. The method that returns the latest reminder settings is called loadUserProfile. The alarm methods are named after sleep and breath records. The reminder-time listers are named after steps and heart data. Callers and tests read as if they touch the wrong data, which invites mistakes. The methods should be renamed to describe what they actually return and store.

Right now WatchDataRepository.loadUserProfile just returns ReminderRepository.getLatestReminder. The watch adapters, the dialogs, RegisterActivity and tests like the drink-reminder alarm tests all use it to read drinkRepeat, sitStart and similar fields. The alarm helpers have the same problem. deleteLocalSleep, saveBreathRecord and loadSleepRecord call AlarmDao. listStepTimestamps, listHeartTimestamps and listSleepTimestamps return drink, medicine and alarm times. The names seem to have drifted away from the bodies. I'll rename each one to match its body (getReminderSettings, deleteAlarm, saveAlarm, getAlarm, and the list…Times methods) and leave the behaviour as it is. I'll also rename saveReminder's localUser parameter.

Some of the list methods carry @Override, so the WatchDataDao interface has to be renamed in the same step. Any other implementers probably need updating too, and I still need to check for them. Every caller has to switch over, including the WS8 alarm bootstrap, RegisterActivity and these tests. No test needs to change its assertions. The existing tests should pass unchanged after the calls are renamed, which confirms that only the names moved.